The home presenter's handling of session update/remove reminder messages (types 7 and 8) stores the session ids from the handler in a list of strings. The handler's getSessionIds is now expected to return numeric ids. The presenter should use the same type so the file compiles and reminders are deleted for the right sessions.

In the type 8 branch of HomeActivityPresenterImpl, the presenter reads updateRemoveReminderHandler.getSessionIds() into a final List<String>. After a 750 ms timer it deletes the sessions and their reminders in one Realm transaction. The type 7 branch reads the same ids, plus getSessionUpdateList(). It deletes reminders for those ids, then rewrites start and end times, and skips sessions it can't find locally. The handler's getSessionIds probably yields List<Long> now, so the String-typed locals no longer match. The smallest fix is to change both declarations to List<Long>. Converting each id to a string would add parsing and hide type errors, so I avoid that.

Both branches capture sessionIds in the anonymous OnAsyncSetter<Realm>. Whatever uses the ids inside those transactions, such as Realm queries with in() or equalTo() on the session id field, still needs a look to confirm it accepts Long values and that the stored field is numeric. A test should check that a type 8 message deletes exactly the listed sessions and reminders. A type 7 message should remove the reminders for the listed ids and update times only for sessions that exist locally.